Tests for the app's form screens cannot enter text in a field, pick a choice-group option, or read a field back by its label. Without that, flows such as adding, editing, renaming and deleting password entries cannot be driven end to end. Those flows need coverage so their bugs can be caught.

The Phone test harness can already start the MIDlet, select list items, press keys and fire commands, and it runs each action through run(). It has no way to touch a Form's items. Setting a TextField's string directly is not enough. The app reacts to edits through its ItemStateListener, so a helper has to call form.fireItemStateListener(item) after the change, the same way a real user edit would notify the form. I'll look items up by label across form.size(). If no item matches, I'll throw an AssertionError that names the label and the form title, so a misspelled label fails clearly. The casts to TextField and ChoiceGroup will fail loudly when a test uses the wrong type, which I think is better than failing quietly.

Next, CanvasForm has to push its sub-form edits back into a host-supplied TextField, because the host reads the value there. With that in place, a password test can add, rename and delete entries and check that the list stays sorted.